One photo gallery activity no longer builds. It still calls the page-change interface, the permission helper, the alert-dialog builder and the pager through short, unclear names. It also calls project helpers (the wallpaper helper, the parent-navigation helper and the ad placement type) by names that no longer match what those classes provide. The other gallery activities are being brought in line with the same names, and this one should be too. It should compile and keep its behaviour: caption syncing while swiping, the storage-permission rationale dialog, the set-as-wallpaper flow and content ads.

Right now the activity declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). Those names are unclear, and they don't match the support library's ViewPager.OnPageChangeListener, which the sibling galleries now implement. The real listener methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback takes a third pixel-offset argument that the current two-argument override doesn't accept. So I'm renaming the callbacks and adding the positionOffsetPixels parameter. The bodies stay as they are: the scroll callback applies captionState without animation to page i and the page after it, and the selection callback applies it to page i.

Several other call sites use unclear names where the support library has clear ones. The permission check goes through android.support.v4.content.a_2, which should be ContextCompat.checkSelfPermission. The "!= 0" test against a granted result stays. The pager jump viewPager.a(i, false) should be setCurrentItem(i, false). The rationale dialog is built with c.a(this).b(s).a(listener).b(listener).a().show(). I'm writing that as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chain passes only the listener to each button, but the named setters need a label. I'm using android.R.string.ok and android.R.string.cancel, which is what the sibling galleries now use. The same listener is still wired to both buttons, so the permission flow after a tap doesn't change.

The rest of the errors come from project classes whose member names have moved. In onPageSelected, the pager field pendingPageListener should be activeItem, which another gallery already clears the same way. The parent-navigation helper call isReachable should be isParentReachable. Ads should load through AdLoader.loadAd with the ads.AdSlot.CONTENT slot instead of AdSettings.Placement.CONTENT. That applies in both places the activity loads them: the setup path and onDelayedAdLoad.

The wallpaper code needs the most care, because renaming there can invert a condition. The direct-stream branch currently runs when SDK_INT is below 9 and WallpaperHelper.forceChooser() is false. Another gallery now sends work to the chooser path when SDK_INT >= 9 or WallpaperHelper.supportsAttachData() is true. So the matching condition for streaming straight into WallpaperManager is SDK_INT < 9 and !supportsAttachData(). That keeps the two branches exact complements, just as they are today. In the ActivityNotFoundException handler, hasCustomHandler and openCustomHandler become hasFallback and showFallback. The early return after showing the fallback stays in place.

Other work tied to this: the sibling gallery activities get the same treatment in parallel, including setCaptionVisible on PhotoViewerFragment. I still need to check that WallpaperHelper, AdLoader, the navigation helper and the custom pager class actually expose supportsAttachData, hasFallback, showFallback, loadAd, isParentReachable and activeItem with the signatures I'm assuming. I also need to confirm that ads.AdSlot exists in the package named here. The comment above the fallback branch still talks about a "custom handler". It probably needs new wording so it matches the helper's terms.

The first thing to test is that the project compiles. After that, a test should check a few behaviours. When the pager scrolls and settles, it calls into this activity, and captions follow captionState on the current page and the next one. When the storage permission is missing and a rationale is due, the dialog shows the message with OK and Cancel buttons, and both buttons reach the same listener. On the wallpaper path, the stream-directly branch runs only when the API level is below 9 and attach-data isn't supported, and the fallback appears when no activity handles the chooser intent. Content ads still load both on setup and on a delayed load.